ShareClickListener carries an extra branch that forwards clicks to an ad view via unclear ad-SDK types (j8_2, eu.a_2). Wallpaper details only needs the save-to-document behaviour. The listener should handle only its own share and save modes and stop depending on those ad internals.

Right now ShareClickListener switches on mode. Mode 0 asks for a document to save the current wallpaper to, and there are no other named cases. Any other mode falls into an else branch that casts first and second to j8_2 and eu.a_2 and calls j8_2.b with the view. That couples a details-screen listener to ad-view internals whose meaning is unclear. It also hides a bad-cast crash behind any unexpected mode value. The header comment documents that forwarding too.

I am removing the else branch, its two imports, and the part of the comment about the ad view, rather than wrapping the ad call somewhere else. Related files are dropping ad and unrelated branches from their multi-purpose dispatchers in the same way, so this fits. Afterwards an unknown mode simply does nothing. I still need to check every construction site and make sure none passes an ad-forwarding mode, so no ad click silently goes dead. A test should confirm that mode 0 still launches the document request and that an unknown mode no longer throws.